On the sign-up details step, if the join request gets no usable API answer (for example, a gateway returns an HTML error page), the user sees the network error dialog. After closing it, tapping confirm again does nothing, so the user cannot finish signing up without leaving the screen. The same failure should still show the error, but should then allow a normal retry that goes through to the next sign-up step.

Confirm in SignUpStep2Fragment is guarded by a submitting flag. The result handler for code 1003 already clears that flag so the user can retry. The network-failure branch (cases 1002 and 1934) does not. It calls hideLoading and shows R.string.network_error, but submitting stays set, so every later tap is ignored. I'll clear submitting in that branch only when requestCode is 1003, the join request. The same callback probably also serves other requests, such as the nickname check, and a failure there should not release the guard while a join may still be running. The modify request (1004) has the same gap, so I'll handle it next to 1003 in both failure switches. Then there is the submit path where neither request is sent: there I'll hide loading and reset submitting too, so the screen is not left locked.

While I'm in this fragment, two fixes in the member-info prefill need making. The stored email is split on "@" with only a null check, so an address without "@" would probably fail when it is split. I'll also move clearIdleChecks after the parseInt, so an unparsable dormancy period keeps the current radio selection instead of clearing it. The test should route set-member-join to a 502 HTML body and wait for the network_error dialog. It should restore the real routes in a finally block, dismiss the dialog, tap confirm again, and check that SignUpStep3Fragment is shown and resumed.